When a behaviour wallpaper that brings its own AOD style is applied with "apply to all", its style does not actually become the clock style on the main display. It is only handed to the AOD app as a one-shot sub id next to the old main style, and the AOD stays off if it was off. The wallpaper's AOD style should be set on display 0, and the AOD should be switched on when it is off, the same way the other behaviour apply path behaves.

Today `setSubId(subId, displayId)` calls `PrefsUtils.setOneShotClockStyle` with the current main AOD id and the value passed in as the sub id. `BehaviorWallpaperHelper` passes it `aodStyleId`, which is really a main style id, so the AOD app sees the old style plus a one-shot sub id. `isSubIdSet` only checks that the sub id falls between `FIRST_SUB_ID` and `PrefsUtils.getMaxSubId`. `initSubId` just writes sub id 0 again. Nothing here ever touches the AOD switch, so the AOD stays off.

I'll keep the three method names so the caller's sequence (set, check, init) still reads the same, but give them new meaning. `setSubId` will take a style id and call `PrefsUtils.setClockStyle(styleId, displayId, false)`. `isSubIdSet` becomes `PrefsUtils.isAODSwitchOpen(displayId)`, and `initSubId` becomes `PrefsUtils.openAODSwitch(displayId)`. That lets me drop `FIRST_SUB_ID` and the `ThemeApp` import. The caller's comment needs rewording to match. A test should stand in the AOD app's settings provider with the AOD off, apply a behaviour wallpaper that carries a style id, and check that the provider gets exactly a `style` update with that id and then `aod_switch=1`, in that order.